The sharing test in PostingTest opens the book-details share flow by reaching into the page's private `mBinding` and clicking its `imShare` view. That breaks whenever field names change, and it skips what a user does. The test should open the menu through its visible "更多" label.

Right now the test waits for the presenter's `beanw` to load. It then reflects into `mBinding`, casts `imShare` to a View and calls `performClick`. It then pulls the latest popup from the ShadowApplication and clicks `ll_share` and `tv_wangwenquan`. The reflection ties the test to binding field names, and it never checks that the visible control a user would tap is actually there. The same pattern sits in BookListJobsTest and BookDetailsJobsTest, and DataListJobsTest clicks `R.id.im_share` by id, so I change them together. They use "分享" or "更多" depending on the screen.

I use the shared `tapWord` helper from SocialSupport on the activity's decor view with the label "更多". That keeps these tests consistent. It also avoids a different lookup such as `findViewById(R.id.im_share)`, which still depends on an id rather than on visible text. I still need to confirm that "更多" matches exactly one tappable view on BookDetailsActivity, and that the tap reaches the same handler so the popup still appears. The rest of the test stays as it is. It should still pin down that the share popup opens and that the follow-up clicks work.